Several test classes repeat the same two steps to check which screen an action opens: wait until Robolectric records a started activity, then take it. Some classes keep private copies of this helper. I want one shared way to do it, so the tests stay short and behave the same everywhere.

In ComponentConfigTest, tapping the add button on the skin row is followed by a wait on shadowOf(a).peekNextStartedActivity() != null. Then it calls getNextStartedActivity() and compares the class name to ChangeSkinActivity. StartTest, SettingActivityTest, ReactNativeTest and VoiceSearchTest use the same wait-then-take pattern. ReactNativeTest and VoiceSearchTest each define a private started() helper for it. ReactNativeTest also drains the queue with an empty while loop over getNextStartedActivity().

TestSupport already holds await, so a static started(Activity) belongs there next to it. It should wait with await and return the intent it takes off the queue. Each call site then shrinks to one line and the private copies go away. ReactNativeTest's helper reads shadowOf(app), so passing the activity in keeps those calls working. The draining loops can become clearNextStartedActivities(). In SettingActivityTest I also need to check any existing started(a, 3002) usage, because that overload probably differs. Imports that become unused, such as await in StartTest, should be dropped. The assertions at the wait-then-take sites stay as they are: after each tap, the expected screen is still the one checked.